The club ban/expel list fragment calls EventBus through opaque single-letter methods (EventBus.a().a, .d, .c), refers to the Volley error type as com.android.volley.t, and wires the adapter with setOnExpelListener. These calls don't match the EventBus and Volley APIs the project now builds against, and related screens are being moved to the standard names. This fragment should register, post and unregister through the normal EventBus API, handle VolleyError in its request callbacks, and hook into the adapter the way the adapter now expects. Banning and unbanning behaviour must not change.

Right now the fragment registers itself on the event bus in onViewCreated via EventBus.a().a(this) and unregisters in onDestroy via EventBus.a().c(this). After a successful removal where type == 1 it posts a UserHolder for the removed user via EventBus.a().d(...). Both request callbacks override onErrorResponse with com.android.volley.t. The names are unclear, and they don't line up with the org.greenrobot.eventbus.EventBus and com.android.volley.VolleyError types that WriteTransferJobFragment3 is also being switched to. So I map them onto the real API: getDefault().register, post and unregister, and VolleyError in both overrides.

I keep the register and unregister calls exactly where they are. The comment pairs registration in onViewCreated with unregistration in onDestroy. Moving either call would change the lifecycle, for example a second onViewCreated after the view is recreated. That is outside this change, so it stays as it is. The UserHolder post still reads adapter.getItem(position) before removeItem, and that order matters: reversing it would post the wrong user, or fail on the last row.

In createAdapter the listener hookup becomes setItemClickListener(this). ClubExpelAdapter probably exposes that name now, but I still need to check that it exists and accepts the interface this fragment implements, which is named on the class declaration. A test should confirm that removing a banned user with type 1 posts exactly one UserHolder for the removed user, and that no UserHolder is posted for other types.